After reserving a car from the panel and tapping OK on the confirmation, the app starts MyCarMultipleV1_1Activity as a separate screen. Instead, the user should stay in the main screen, with the map view made visible, so reserving doesn't drop them out of it.

Right now the listener's openMyCar callback calls Utils.openActivity with a fresh MyCarMultipleV1_1Activity, so confirming a reservation launches a whole new activity on top of the main screen. The wanted behaviour is to keep the user where they are and show the map view, which the main screen already knows how to do. So I cast getMyFragmentActivity() to MainActivity and call getViewListener().openSearchMapView(). That cast only holds if this fragment is always hosted by MainActivity. Any other host throws ClassCastException, so I leave a comment saying that. The import of MyCarMultipleV1_1Activity goes, and MainActivity's import comes in.

Other places that still launch MyCarMultipleV1_1Activity probably need a look too. In ReserveCarTest, the test that asserted MyCarMultipleV1_1Activity was started now becomes signedInUserReservesFromThePanelAndTheMapStays. After clickOk it should assert that the map-view entry in NavigationDrawer.navigationDrawerItemsMap, keyed by R.id.navigation_drawer_menu_map_view, is visible. The test should also keep checking the reservation itself.